In the dine-in order search screen, when loading a later page of orders fails, the list stays stuck in its loading-more state. The failed page also counts as loaded, so the next scroll skips it. A failed load should end the load-more indicator and let the same page be requested again.

pageIndex holds the page last requested, and onOrders reads it when that page's result comes back. onError only calls the superclass and clears the search flag on svSearch. So when a load-more request fails, pageIndex has already moved forward. The next load-more asks for the page after the one that failed, and that page's orders are never shown. The prvOrders list also never hears that loading finished, so its footer likely keeps spinning.

I'll handle this in onError. When pageIndex is above 1, I step it back by one and call prvOrders.loadMoreComplete(false) so the list leaves its loading state. Page 1 is left alone. A failed first page is a fresh search, not a load-more, and decrementing it would go below the 1-based floor. I still need to check what the false argument means to prvOrders; probably it marks the result as not successful or no further data. A test should fail page 2, then check that pageIndex is back to 1, that the list is no longer loading, and that the next load-more requests page 2 again.